In the scan handler for task execution, the local boolean that records "this packet was already in the requested state" is called just `flag`. Readers have to trace both the loading and unloading branches, plus the toast at the end, to learn what it means. It should get a self-explanatory name so the "scanned already" logic reads clearly. Behaviour must not change.

In `onScanned`, a `when` on `requestCode` handles the loading scan and the unloading scan. Each branch creates or updates packet tracking and shows a "loaded" or "unloaded" toast. Otherwise, in its `else`, it sets `flag = true`. After the `when`, `if (flag)` shows the `scanned_already` toast. The only things that tell a reader what `flag` means are the comment above its declaration and the trailing comment before the final toast. The trailing comment about the final toast also has to talk about "flag", which makes it read awkwardly.

I am renaming the variable to `isScannedAlready`. That matches the string resource it gates and reads naturally in the final `if`. I considered a larger restructuring, such as returning early or showing the toast inline in each `else`, but that would change control flow. The exception handlers, for example, would interact differently with the toast. So a plain rename is the safest choice. Every use has to change: the declaration, both `else` assignments and the final condition. I will rewrite the trailing comment to use the new name and rewrap it. The variable is local, so nothing outside this method is affected. No new test is needed beyond checking that it compiles. An existing test, if there is one, should still show that an already-loaded or already-unloaded packet gets the `scanned_already` toast and a fresh load or unload does not.